In the problem list adapter, the parameter name `item2` on `bindData` and `getItemLayoutResId` says nothing about its role and clashes with the cast local `item`. Readers have to stop and work out what it holds. Give these parameters descriptive names without changing any behaviour.

Right now `bindData` takes `Object item2`, casts it to `QaqBean.QaqProblem` under the local name `item`, and passes that to `bindProblem`. `getItemLayoutResId` takes the same `item2` and casts it inline into `resolveLayoutRes`. The trailing "2" is unclear noise. In `bindData` it only exists to avoid colliding with the typed local. I'm doing the same kind of rename in a few other helpers too, such as `ClickUtils` and `ListUtils`, replacing vague names with ones that say what the value is.

In `bindData` the local `item` already takes the natural name, so the untyped parameter becomes `rawItem`, which marks it as the value before the cast. `getItemLayoutResId` has no local of its own, so `item` is free there and reads best. Parameter names are not part of the override signature, so callers and the `BaseListAdapter` contract stay the same. Nothing new needs testing beyond checking that the adapter still compiles and binds rows the same way.